Several places in ActionController read a String[] out of a Vector with a doubled cast, `(String[]) (String[])`. This happens in the slot-option loop, the server-info send, the menuList element-4 read and the pending-task byte parse. The second cast does nothing, and it makes lines that are already long harder to read. The same pattern also shows up in MenuScreen2. I want each of these reads written with a single cast. Behaviour must not change: the same elements are indexed, and the same values are parsed and sent.

Right now each of these sites casts the Object from `elementAt(...)` to String[] and then casts that String[] to String[] again before indexing it. The slotList options loop reads element 1. The server-info branch reads element 0 of the first menuList entry and passes it to `Byte.parseByte`. The next branch reads element 4 of that entry. The pending-task branch parses element 1 of the entry at `getInstance().getCursorIndex()`. In every case the outer cast is an identity cast from String[] to String[]. It adds no check and changes nothing at runtime, because the inner cast already throws ClassCastException if the element isn't a String[].

The fix is to keep one cast and remove the other. I'm not switching to typed collections or adding a helper like `rowAt(vector, i)`. The Vectors here are raw, and the surrounding code does these lookups inline everywhere, so a helper would be a much larger change than the noise calls for. I'm also leaving the odd behaviours the comments describe exactly as they are. The NumberFormatException risk when parsing verifyInfo stays, `verifyInfo[2]` is still sent twice, the cursor still comes from `getInstance()`, and the `(byte) 0` first byte in `sendBytePair` is unchanged. This is a cleanup of syntax only, not the place to revisit those.

MenuScreen2 has the same doubled cast in its requestLabels loop, its tabLabels loop, and the key/tag/label lookups on eventQueue and buttonList. I'll make the same edit there so the pattern is gone from both files. A quick search for `(String[]) (String[])` should confirm nothing else is left. The generated bytecode should be the same apart from the redundant checkcast, so existing behaviour tests are enough. If a test is wanted, it should check that the slot options still come out as element 1 of each slotList entry and that the pending-task byte is still parsed from element 1.